The parameter names on our shared Compose components are inconsistent with each other and with Compose's own conventions. EliqButton and EliqLoadingButton take `buttonStyle`, ComposeTextView takes `textStyle`, the loading button's state is called `isLoading`, and CredentialTextField uses vague names like `hint`, `normal`, `message` and `onStateChanged`. The text style helpers take `size` and `recommendedLineHeight`, and the second one really means a maximum line count. Callers have to guess what each name means. The components should use clear, consistent names such as `style`, `label`, `errorLabel`, `fontSize` and `maxLines`, with every call site updated and behaviour unchanged.

Right now the login screen composables call the shared components with component-specific parameter names. LoginButtons passes `buttonStyle` to EliqButton and EliqLoadingButton, and it passes the BankID click state as `isLoading`. LoginCredentialView calls CredentialTextField with `hint`, `normal`, `message` and `onStateChanged`. DividerText passes `textStyle` to ComposeTextView. None of these names is wrong on its own. Together they make every component look different, and some of them mislead. `normal = true` says nothing about what it turns on. On the welcome page, `recommendedLineHeight = 3` is really a limit on the number of lines.

I am renaming the parameters at their declarations to follow Compose conventions. The style goes in `style`. The loading flag becomes `clicked`, because the caller passes `bankIdButtonClicked` and the comment notes that the button never resets it. The text field gets `label`, `showError`, `errorLabel` and `validatedListener`. I could have added the new names alongside the old ones as deprecated overloads, but these are internal components with a small set of callers. A straight rename keeps one source of truth and avoids overload ambiguity for Kotlin named arguments. The compiler then points at every call site I need to update.

Beyond this file, the declarations of EliqButton, EliqLoadingButton, ComposeTextView, CredentialTextField, regularTextStyle and regularBoldTextStyle all have to change. So do the other call sites, such as PageUI on the welcome screen, where `size` becomes `fontSize` and `recommendedLineHeight` becomes `maxLines`. Any other screens using these components probably need the same update, and I still need to go through them. This is a pure rename. The onClick lambdas, the `enabled = credentials != Credentials.Invalid` gate and the cast to Credentials.Valid stay exactly as they are. That cast only works if every non-Invalid state is Valid, and the rename must not change that. I also need to check that `showError = true` keeps the meaning `normal = true` had, so the error label still appears under the same conditions.

I am not adding new logic, so the tests should pin down that behaviour is unchanged. The sign-in button stays disabled while credentials are Invalid and calls onLoginClick with the valid credentials once they validate. The BankID button shows its loading state once `bankIdButtonClicked` is true. The error label for email versus email or phone still follows `allowPhone`. Existing Compose UI tests that use named arguments will need the new names too.